The spam-status branch of TypedBiConsumer casts its target to an unclear type, zxp, so it cannot use the shared Guava ImmutableMap that other code now passes. The branch should accept an ImmutableMap lookup of spam records keyed by call_mapping_id, matching the rest of the codebase.

In the spam-status branch, TypedBiConsumer reads call_mapping_id from the ContentValues. It then casts target to zxp<*, *>, looks the record up with get, and casts the result to SpamRecord?. A comment says spam_status is written only when a record matches, and otherwise the values are left unchanged. The trouble is the type zxp, whose meaning is unclear. The codebase is moving its immutable collections onto com.google.common.collect.ImmutableMap, and other classes are already switching FrozenMap and similar types to it. If callers now hand over an ImmutableMap, this cast would probably fail at runtime.

I'll change the cast to ImmutableMap<*, *> and add the import. I could wrap the value or cast to plain Map, but matching the type the callers really pass keeps intent clear. The get call and the null-on-miss behaviour stay the same, since ImmutableMap.get returns null for absent keys. A null call_mapping_id still needs a look, because ImmutableMap.get(null) probably returns null too. A test should pin down both cases: a matching id writes spam_status, and a missing id leaves the ContentValues untouched.